The protected field in the abstract SDK manager base class that holds the platform adapter is named `sdkReuqest`. That name is misspelled, and it also suggests the object is a request when it is really the `SdkAdapter` that every public call forwards to. Subclasses assign this field in their constructors, so anyone writing a new platform manager runs into the confusing name straight away. The field should get a correctly spelled name that matches its type and role. Every existing forwarding method and every subclass should keep working exactly as before.

Right now the base manager keeps one protected `SdkAdapter` field, `sdkReuqest`. Each public method delegates to it one-to-one: init, login, logout, payment, role submission, the pay URL, token refresh interval, toast, exit, destroy, release, and the Activity lifecycle hooks. The class never assigns the field itself. Concrete subclasses do that in their constructors. `ZenraVexManager`, for example, sets it to `DuokuManager.getInstance(mCtx)`. The only problem is the name. It is a typo of "request", and "request" is the wrong idea anyway, because the field holds a long-lived adapter and not a single call.

I'm renaming it to `sdkAdapter`, which simply matches the declared type. I'm not adding a protected setter or a constructor parameter in the base class, even though that would hide the field from subclasses. That would change how subclasses bind their adapter, and this is meant to be a pure rename with no change in behaviour. I also won't keep the old name as a deprecated alias. Two fields would let one subclass set one and the base read the other, leaving a null adapter and a crash on the first call.

Because the field is protected, this breaks the source of every subclass that touches it. I have to update `ZenraVexManager`'s constructor. I also need to search the project for any other `IXXwanSdkAllManager` subclass, or any class in the same package, that still uses `sdkReuqest`. Anything I miss won't compile, which is at least a loud failure rather than a silent one. The existing `release()` order stays as it is: it clears the static instance under the class lock, then calls `release()` on the adapter, and the rename doesn't touch that. Code outside the project that extends this class would also need the new name, so that probably deserves a note for integrators.

For tests, I want to pin down that after construction through `getInstance`, the field holds the adapter the subclass supplied. Each delegating method should reach that adapter with its arguments unchanged. A fake `SdkAdapter` that records calls would show that login, startPay, the lifecycle hooks and release all land on it. It would also catch a forgotten assignment if any subclass were left pointing at nothing.